On the rent inquiry cards confirm screen, a user can untick a room they no longer want to inquire about. If the screen then turns, or the activity is otherwise recreated, every card comes back ticked and the count in the title resets. The confirm screen should keep the user's choices through recreation, so the title still shows the count they left it at. The impression beacon should also not be sent again just because the screen turned.

The setup at the end of onCreate runs on every creation of the activity. It sets analytics.pageId, loads model.cards from paramDto.properties, and rebuilds selectedCodes from all cards, so every card counts as selected. It then replaces selectedCountLiveData with fresh RentInquiryCardsConfirmVariable objects, resets selectedCountEvent to the full size, and sends the ImpConfirmPage beacon. The view model probably survives recreation, and it already holds the user's unticks. This code overwrites them on every onCreate. It also resends the impression beacon.

I want the whole block to run only on first creation. The simplest signal is that selectedCountLiveData is still null, because the block always gives it a value. I prefer that over checking savedInstanceState. The view model's state is what matters, and process death would bring a fresh view model with null data, so the block would run again, which is correct. The beacon send goes inside the same guard so it fires once per real visit. I keep pageId inside the guard too, because buildBeacon reads it. It probably persists on the analytics object in the view model, though that still needs a look. A test should open the confirm screen from the cards screen with one card selected, untick that room, recreate the activity, and assert that the title shows a count of 0.